When I tap a phone number on the order screen, the confirm-call dialog has no usable buttons, so I can neither place the call nor cancel it. It should show a "拨打" (dial) button and a "取消" (cancel) button, like the other call dialogs.

The confirm-call dialog in Activityqxorder builds an AlertDialog with the number in its message and saves the number in tempTel. Its positive button dismisses the dialog and starts the call intent, and its negative button dismisses it. Both buttons get an empty string as their label. As far as I know, AlertDialog hides a button whose text is empty, so the user probably sees no buttons at all. I give them the labels "拨打" and "取消". This matches the wording used for the same dial/cancel dialog in OrderDetailActivity, StatusFinishOrder, EvaluationAddActivity and ActivityHelp, which are being fixed the same way.

I leave the click listeners, the empty title and the message alone. Those other dialogs use the same literals, so I hard-code them rather than moving them into string resources now. A test should open this dialog and check three things: both buttons are visible with these labels, dial dismisses and fires the call intent for tempTel, and cancel only dismisses.